The BWS socket manager does not compile. Two imports point at project classes, Response and WebSocketListener, where the OkHttp types belong. It uses OkHttp's old dispatcher accessors and calls isTestEnv as a function. Callers elsewhere also expect to reach the object through an instance property, the way they do for the other socket manager. The module needs to build again, with the connection behaviour unchanged.

The manager builds a one-off OkHttpClient and opens a socket with newWebSocket and a SocketListener that extends WebSocketListener. It then calls client.dispatcher().executorService().shutdown(). The imports currently pull Response and WebSocketListener from project packages, so the listener and its callback signatures probably don't line up with what newWebSocket expects. The fix is to import okhttp3.Response and okhttp3.WebSocketListener directly. The OkHttp version in use exposes dispatcher and executorService as Kotlin properties, so the method-call form has to become property access. The shutdown still runs after the handshake call is already queued. The retry path calls AppSession.instance.isTestEnv() even though isTestEnv is a property there. That changes to property access, and the toast text and retryCount handling stay the same.

Other code probably refers to WebSocketManager.instance, in the same way WebSocketManager2 is getting an instance getter. I'll add a val instance that returns this rather than touch every call site. Beyond compiling, a check should confirm that the listener's onOpen, onClosed and onFailure overrides actually override OkHttp's methods. It should also confirm that a failure still increments retryCount once and schedules retryTask.